The circle trends list screen no longer builds against the shared helpers it calls. The empty-state image, the join-circle check, the JSON-to-list parsing of dynamic picture URLs and the launch of the circle private chat are all written with member and argument names the helpers do not accept. The screen should compile and behave exactly as before: same empty text and image, same toast when the join check fails, same image preview from the first or second picture, same chat launch, and the same join event posted afterwards. Nothing visible to users should change.

Right now the fragment assigns the empty image through an `emptyImg` property on the state layout. It calls `circleJoinChecker.checkJoinCircleState` with the named arguments `circleTitle`, `doNotJoin`, `onJoin` and `onJoinSuccess`. It parses `item.dynamicPicUrls` with `GsonListUtil.fromJsonList`, and it opens `CircleChatActivity.startActivity` with `circleId`, `userId`, `userName` and `type`. Those names probably don't match what the helpers declare any more. The neighbouring screens I'm touching already call `setEmptyImg` on the state layout, `setEmptyVisible` where they used `showEmpty`, and `GlideImageLoader.loadImage` where they used `loadHeadImage` or `loadAvatar`. This file just hasn't been brought in line yet.

The fix is to use the names the helpers really expose. That means `setEmptyImg(...)` for the image. For the join check it means `circleName`, `checkError`, `userInCircle` and `afterJoinedCircle`. Parsing uses `GsonListUtil.jsonToList`, and the chat launch takes `circlesId`, `receiveUserId`, `receiverUserName` and `onLine`. I'll keep named arguments and not switch to positional ones. The chat list fragment calls a positional `startActivity` overload that takes a fragment and a request code, but the named form here is clearer. It also won't quietly bind the wrong parameter if the order is different from what I assume. I need to check that each callback maps onto the same role as before. The failure callback still shows `it.msg` in a toast. The in-circle callback still runs the click `when` over `id`. The post-join callback still posts `Event(49, CircleInOut(circleId, true))`. I also need to check that `onLine = 1` means the same thing the old `type = 1` did.

The behaviour inside the callbacks stays the same. Both preview branches still require a non-empty raw JSON string and a non-empty parsed list. So a null, empty or malformed `dynamicPicUrls` still skips the preview, provided `jsonToList` returns an empty list or null and doesn't throw, and I need to confirm that. The chat launch still uses `item.publicUserName!!`, so a null name throws exactly as it does today.

The check that matters most is that the module compiles. After that, a manual pass covers the empty list state with the no-trends image, both image-preview entry points, the chat launch from a trend, and one join flow. The join flow should confirm that the toast appears on failure and that the circle-in event fires after joining. Other callers of these helpers in files I'm not editing probably need the same renames, so I'll search for any leftover uses of the old names.